In AbstractRouter, the field behind setPriority and getPriority is named spacing2. It sits next to a separate int field called spacing. This makes it look like a second spacing value when it actually holds the router's priority. That priority is also passed to both comparators' GraphLayoutState. Anyone reading the code could easily mix the two up. The field should carry a name that matches what it stores, and behaviour should not change.

The byte field spacing2 is written by setPriority and read by getPriority. It is also passed, along with this.spacing, into the GraphLayoutState built for the PrimaryComparator and the SecondaryComparator. Its own doc comment already calls it the value exposed through setPriority and getPriority. So the name is the only thing out of step: next to the int spacing, it reads like a second spacing setting. I am renaming the field to priority. That matches the accessors and the comment. The rename leaves its type, its default of 0 and where it is used unchanged.

The field is private, so nothing outside this class can touch it. The only references to fix are the setter, the getter and the two GraphLayoutState constructions. Subclasses reach the value only through setPriority and getPriority. In setPriority the parameter is also named priority, so the assignment has to go through this.priority to avoid assigning the parameter to itself. The two GraphLayoutState calls keep the same argument order, with priority before spacing. I am not adding any other accessors or changing the public API. The change is purely a rename, so no new test is needed. Any existing coverage that sets a priority and checks that it reaches both comparators' layout state should still pass unchanged.